When the online news feed reloads while an earlier load is still running, the expandable list goes wrong. Items can show up twice, land under the wrong category, or be added to a list the screen no longer shows. Groups can also end up with clashing numbers when some categories have no items. A local reload can also show stale categories instead of what the last load stored. Each reload should show exactly the current set of categories, each with its own items, no matter how many loads overlap. Leftovers from an earlier load must not touch the list.

Right now `setViewStubLocal` calls `LoadingData(liCategoryInfos)`, so a reload uses whatever category list an earlier step left in that field. It reads the database cache only when that field is unset. The last load has already filled the cache, so the field can hold an older view than the cache. Passing null makes every local reload read the cache and replaces the comment that described the two-path behaviour. When it builds groups, `LoadingData` skips categories with no children, and it increments `cateItem` only for kept groups. A group's id therefore depends on which earlier categories happened to be empty. Two loads can then give the same id to different categories, and children probably get matched to groups by that id. I will increment `cateItem` for every stored category, kept or not, so each id stays fixed to its category and is never shared.

The async task is the main source of trouble. `LoadingAdapterData` receives the shared static `historyScheduleData` itself, and that list can change before the task's background work reads it. The existing comment says the task copies it, but that copy happens later than it should. I will pass a fresh `ArrayList` copy at the point of execute, so the task works from a snapshot. I keep the inner copy as it is.

The task also refers to the outer `adapter` field in `onProgressUpdate` and `onPostExecute`. When a second load replaces `adapter` while the first task is still publishing, the old task pours its children into the new adapter and then expands groups on the list view. I could cancel the previous task, but that needs a stored reference and a check of `isCancelled`, and progress updates already queued can still arrive after cancel. Capturing the adapter in a final field when the task is constructed is simpler. Updates then go to the adapter the task was built for, and `onPostExecute` returns early when `mAdapter != adapter`. The task is created right after `adapter` is assigned, so the captured value is the right one. Anything else that reaches into `adapter` from background code still needs a look.

A test should start two loads back to back, let the first finish last, and check three things: the visible adapter holds each child once, under its own category, and the stale task neither expands groups nor adds rows. A second test should make a middle category empty and confirm that the groups after it keep ids that differ from each other and stay stable across reloads.